The exam result screen shows the score and the pass/fail verdict, but it has no control that clearly tells the user they can retake the exam and then takes them back into it. After failing, the user should see a control whose wording comes from the screen's view model, for example "重新考试". Tapping it should open the exam explanation screen again. The existing left and right texts should still display as they do now. Without this, a user who fails has no obvious way back into the exam from the result page.

Today the result binding holds four text views: tvGrade, tvResult, tvLeft and tvRight. Each is filled from an observable on the view model: getTitleText2, getSubtitleText, getLeftText and getRightText. The two click callbacks are wired to tvLeft and tvRight when the 0x2L dirty bit is set. There is no separate view for a retake prompt, so the screen has no place to show that wording or attach that action.

I'll add a fifth text view, tvHint, to the layout and to the binding. The abstract PersonFragmentExaminationResultBinding gains the field and a constructor parameter. The implementation maps six bindings instead of five, passes five observable fields up instead of four, clears the new view's tag, and registers the hint observable at index 4. It then sets tvHint's text from getHintText().get() under the same null check the other texts use. The view model probably needs a new observable hint text, initialised to the retake wording. The layout needs the new view with its id and click binding. I should also check that the dirty-flag constants cover the fifth observable.

The second callback moves from tvRight to tvHint, and tvLeft keeps the first. I'm reusing the existing callback slot rather than adding a third one. The click handler behind callback 2 probably already starts the exam flow, so the retake control gets that behaviour without new plumbing. The consequence is that tvRight keeps its text but no longer gets a click listener. I need to confirm nothing else relies on tapping it.

The training screen test should drive a failed exam through to the result screen. After executing pending bindings, it should check that the grade and verdict still read "0" and "考试未通过". It should then check that tvHint reads "重新考试". Finally, tapping tvHint should open PersonalTestExplanationFragment. That pins down both the new text binding and the relocated click.